The reply list adapter, like several other classes, has casts that do nothing and are flagged as redundant. The one on the reply timestamp also comes with a comment that misstates why it is there. Clean these up so the warnings go away and the comments are accurate, while the displayed reply times stay exactly the same.

When the adapter builds a row, it casts `info.reply_time` to long before multiplying by 1000 and passing the result to `TimeTool.getFriedlyTimeStr2`. The comment says the cast is what stops the millisecond value from overflowing int. I should confirm that `reply_time` is declared as a long. If it is, the multiplication already happens in long arithmetic, the cast is a no-op, and the comment gives the wrong reason. I will drop the cast and reword the comment so it ties the lack of overflow to the field's own type. I will keep the example of 1,500,000,000 × 1000 being far above the int maximum.

I could keep the cast as a guard in case the field type ever narrows. I am not doing that, because it leaves a redundant-cast warning and hides the real dependency. The comment now names that dependency instead. The other classes get the same treatment: redundant int and float casts and list-element casts are removed without changing what those lines compute. A test should render a reply with `reply_time` of 1,500,000,000 and check that the friendly time matches the one for 1,500,000,000,000 ms, with no wrapped or negative value.